The shared-album photo list no longer fits the shared list-screen base class and the broadcast helper. Those now use different hook and accessor names, so pull-to-refresh and load-more never reach the album service. The screen should build again and fetch the first page and later pages as before.

Right now the photo list screen overrides loadFirstPage and loadNextPage. Each calls super, then asks shareAlbumService for the first photo page with albumId, or for the next page with albumId plus the attachInfo cursor. It subscribes through BroadcastManager.get(). The base class probably now drives refresh and load-more through public doRefresh2 and doGetMore2, and BroadcastManager is probably reached through getInstance(). The old overrides either fail to compile under @Override or are never called. The sibling album-list and visitors screens are moving to the same names, so I am matching them. Renaming the base class's methods back to the old names is not worth it, because the other screens already use the new ones.

This is a rename, plus a change from protected to public. Keep the call to super and keep the null check on shareAlbumService. The hooks have to become public, because an override cannot narrow the visibility of the base method. The empty-string guard before subscribe stays as it is. A test should check two things: a refresh triggers requestPhotoList with albumId, and a get-more triggers requestPhotoListMore with the current attachInfo.